The genre-selection view model does not build, so the favorites onboarding screen cannot ship. The genre loading and unselect logic lives in separate helper classes next to the view model, but they cannot reach the player, the timer or the live data they update. The coroutine launches do not resolve against a scope. The selected-genres accessor claims to return strings while genre ids are integers. Callers of that accessor should get the ids as integers. The screen should build and behave as it did: playing previews, stopping after the sample duration, and reporting the selected genres.

The view model holds a `Player`, live data for the genre list, the selection count and the volume state, and a `CountDownTimer` named `_timer`. When the timer finishes it stops the player and signals a preview. Clicking a genre either unselects it or pauses playback, cancels the previous job and starts a new one through `selectItem`. `stopPlayer`, `selectItem` and `unSelectItem` all call a bare `launch`. That probably leaned on the base view model being a coroutine scope, which it no longer seems to be. Unselecting delegates to `StandaloneSelectGenresViewModelUnSelectItemClosure`, and loading favorites to a matching GetFavorites closure. Both are separate classes that receive the model.

Those closures read `model.player`, `model._timer` and, probably, `_itemGenresLiveData`, `_selected` and `_stateVolume`. All of these are private here, so the helpers cannot compile. `getSelectedGenres` maps `it.genre.id` into an `ArrayList<String>`, but the id is evidently an `Int`, so that does not type-check either. The GetFavorites closure declares its list as `List<GenresPair>` while the live data expects `ArrayList<GenresPair>`. The unselect closure calls `setStatePlaying`, whereas the view model itself assigns the `statePlaying` property.

One option is to fold the closures back into the class as private functions. I would rather keep the split the project already uses and open these members as `internal`. That keeps them out of other modules while letting the same-module helpers reach them. For launching, I'll use `viewModelScope.launch` rather than reintroducing a scope on the base class. It is the lifecycle-aware scope from the already-used lifecycle library, and it cancels work when the model is cleared. In the helper files, the unselect closure switches to assigning `statePlaying` directly, and the favorites list becomes an `ArrayList` so it can be posted as is.

Edge cases come mostly from the scope change. When the view model is cleared, `viewModelScope` cancels in-flight select jobs, but `_timer` is a `CountDownTimer` outside that scope, so it can still fire `player.stopPlayer()` afterwards. That behaviour is no different from today. The click path still cancels and joins the previous `job` before starting the next. That ordering matters so a stale sample does not start after a newer one. `getSelectedGenres` still returns null when the list has not loaded. Every caller of `getSelectedGenres` that expected strings, probably in the fragment or when posting favorites to `FavoritesApi`, needs a look and must now take integer ids.

A test should pin down that `getSelectedGenres` returns exactly the integer ids of the selected pairs, in list order, and null before loading. It should check that unselecting the animating item sets the player to `STOP` and finishes the timer when that item's preview is playing. It should also confirm that `stopPlayer` sets `STOP` and runs the timer's finish logic. With a fake `Player` and the main dispatcher swapped for a test dispatcher, these run without a device.